Calling equals on a TbTermParDownloadInfo throws a NullPointerException when this object has a value in one of its optional fields (sAcqMemId, sStatus, sTtlRec, sDwRecno, sDwEdate, sDwEtime) but the other object has null there. That pair of objects is simply unequal, so equals should return false. The same crash happens in equals of several sibling entity classes. It matters because these objects go into collections, caches and comparisons where one side often has optional columns unset. The five always-required fields keep their current rules.

Today each optional-field check in equals uses the same ternary. If this side's field is null, it tests whether the other side's field is non-null. If this side is non-null, it compares this side's toString() to the other side's field.toString(). The null case on the other side is never guarded. So when this field is set and the other's is null, the other side's toString() throws instead of the method returning false. The comment above the checks already says only the five required fields have to be non-null on both objects. The optional ones should not have that rule.

The smallest fix keeps the ternary shape and puts String.valueOf around the other side's field. I prefer it to rewriting every check as a two-sided null test, or to moving to Objects.equals. Either would change the current text-based comparison, which the comment about totals (5.0 versus 5 being unequal) relies on. One edge case: String.valueOf(null) yields the text "null". A field whose toString() is exactly "null" would then match a null field on the other side. That stays possible and is worth keeping in mind. I also need to confirm these fields are not char[], since String.valueOf(char[]) would still throw on null. The same rewrite goes into the matching equals methods of TbUploadTxnErrInfo, TbOnlTxnErrInfo and TbSamPersoPK, and probably other entity classes that share the pattern. The required-field checks and hashCode stay as they are.

A test should build two objects that match except for one optional field, set on one and null on the other. It should assert that equals returns false in both directions without throwing, that both-null is still equal, and that equal text is still equal.